This helper file calls into several opaque helpers with unclear short names (kA1, ku0, lu0, Tf1) for drawable loading, Hilt component casting and entry-point lookup. That makes the code hard to read and ties it to those wrappers instead of the real AppCompat and Hilt APIs. It also holds a font-resolver class named the way the file's helpers should be reached from Java. I want the file to use the library APIs directly and give a clear error when a component holder is the wrong type. The entry point behind currentActivity should be declared alongside it, and the font resolver should go, so Java callers keep a stable class name.

Today the file does three jobs through unclear wrappers. loadDrawable calls kA1.I().B(this, id). castComponent checks for ku0 and lu0, unwrapping lu0 through I() until it reaches a ku0. currentActivity fetches the holder with Tf1.b(activity, MainScopeHolderEntryPoint::class.java). The file also holds the AndroidFontResolver class. It maps weight buckets to family suffixes like "-thin", "-light", "-medium" and "-black", and falls back to the plain family name when the suffixed typeface matches a default face.

From the way they are used, these wrappers are probably ResourceManagerInternal, GeneratedComponent, GeneratedComponentManager and EntryPoints. The drawable call passes a context and an id. The component pair is a leaf plus a recursive manager. The entry-point call takes an activity and an interface class. So I call ResourceManagerInternal.get().getDrawable, EntryPoints.get, and generatedComponent() on the manager directly. I match on GeneratedComponentManager<*> because the interface is generic. The error message still names both accepted types, now GeneratedComponent and GeneratedComponentManager. I keep the recursion, so a manager that returns another manager is still unwrapped until a component appears.

The file's Java-facing name is the part that forces the resolver out. I want the top-level functions here to be reachable from Java as AndroidFontResolver, so the file gets @file:JvmName("AndroidFontResolver"). A class of that name in the same package would clash with the generated facade, so the resolver class goes from this file. I prefer that to picking another facade name, because Java code probably already refers to this name. Some Kotlin callers, such as ClinicList.SubList, currently qualify AndroidFontResolver.checkIndex and checkRange. With a facade they must call the plain top-level functions, so those call sites change to the unqualified form. I still need to check where checkIndex and checkRange are declared, and whether anything still expects a vo1 implementation or the @sJ0 binding the resolver provided. Removing the font logic has to be safe for whatever used to inject it.

I declare MainScopeHolderEntryPoint here with @EntryPoint and @InstallIn(ActivityComponent::class), exposing mainScopeHolder(). currentActivity looks it up against the activity, so activity scope is the right install target. If another declaration of the same interface exists elsewhere, it has to go, or the package will not compile. The remember(activity) key stays, so the lookup reruns only when the activity changes.

On edge cases: castComponent with a null value still reaches value!! in the error branch and throws before the message is built; I am not changing that path. type.cast still throws ClassCastException when a GeneratedComponent is not a T. ResourceManagerInternal is an AppCompat-internal class, so the appcompat dependency must be present and accept that use. Alongside this, ActionState moves from BackCallback to OnBackPressedCallback, so its onCancel type changes too.

Tests should check several things. castComponent should return the cast component for a direct GeneratedComponent, and should unwrap a nested GeneratedComponentManager chain. For an unrelated object, it should fail with a message naming both interfaces. loadDrawable should return the same drawable AppCompat resolves for a known id. currentActivity should return the activity's MainScopeHolder through the entry point. A Java call through AndroidFontResolver should reach the top-level helpers, and ClinicList sublists should still bound-check correctly.